Event bus calls across the app use unclear single-letter method names. Lifecycle code calls `EventBus.getDefault().b(this)`, posts go through `.c(...)`, and some places get the bus with `EventBus.a()` while others use `EventBus.getDefault()`. The reading screen, the purchase screens, the bookshelf and comment callbacks, the keep-alive task and the application exit path all follow this pattern.

This makes it hard to see what each call does, and it is inconsistent from file to file. Every call should use the bus's readable, conventional API (get the default bus, post an event, unregister a subscriber) in the same way everywhere. Each event should still be delivered exactly as before.

Right now the reading activity tears itself down with `EventBus.getDefault().b(this)`, and everywhere else it publishes `LoginMsgBean` instances with `EventBus.getDefault().c(...)`. Those beans carry codes 3, 10, 12, 14 and 22, plus the share-status bean of type 18. Other classes do the same thing in one of two forms. Some use `EventBus.a().c(...)`, for example the bookshelf refresh task, several StringCallback subclasses, BuyTicketActivity, BuyFlowerActivity and MyApplication. Others use `getDefault().c(...)`, for example MyMessageActivity, KeepAliveTask, BindPhoneActivity and the comment and thumb-up callbacks. So the same operation is spelled two ways, and none of the spellings says what it does.

From the call sites the intent is unambiguous. The object passed is always an event bean, a `LoginMsgBean` or in `exitApp` a `CloseMsgBean`, so `c` is publishing. `b(this)` sits in the teardown path right after the background music is stopped, so it is unsubscribing the activity. `a()` is used interchangeably with `getDefault()` to reach the shared bus. I want every call site on the standard names: `getDefault()`, `post` and `unregister`. That way a reader can follow the event flow, and it matches the library's public API rather than names whose meaning is unclear.

I considered adding a small helper wrapper around the bus. But the code already calls `getDefault()` in half the places, and a wrapper would be one more indirection to learn. Normalising directly to the library's own methods is the smaller and clearer change. It also leaves no mixed `a()`/`getDefault()` usage behind.

This must be a pure rename in behaviour. Every post stays in the same branch, with the same bean and the same code. That includes the cases the comments call out: `LoginSaveBookCallback` still posts code 3 even when adding the book failed, and the bookshelf add callbacks post only on success. In `ReadStoryActivity` the unregister stays in the same spot, before the read listener is cleared and `bookManager.release()` runs. Posts that are followed by `finish()` keep that order.

There is probably a matching registration call somewhere, likely in the activity's creation path or in `BaseActivity`, and it still needs a look. If it also uses a one-letter name, it should move to `register` too, so subscribe and unsubscribe read as a pair. Further files change as well, so I'll search for any remaining `.a()`, `.b(` or `.c(` on `EventBus` across the project.

A test should check that subscribers still receive each `LoginMsgBean` code when the corresponding path runs. Good cases are the type-18 share bean with status 3 after a successful share, and code 22 after more than a minute in the background. It should also check that after the reading activity is torn down, a later post no longer reaches it.